When a partner-offered load is edited and a pickup item's height is left blank, tapping update should still send the new terms to the partner. The change should not get stuck or lost, and the load should end up awaiting the partner's answer.

Load 102 is offered to a partner. I open its editor through the card's details via "inform carrier", expand the details section (ll_details), clear the ed_height field of the first pickup item in rv_pickup_items and tap tv_update. Today that apparently does not carry through. My guess is that the update path in EditLoadOrderFragment or its presenter turns the height text into a number, or that validation treats an empty height as a hard error. I still need to check which before fixing it. Telling the user to fill the field is the wrong fix, because the height can already be left empty. The submit path has to accept a blank height, and whitespace-only input and the other dimension fields probably need the same handling.

While in the fragment, I also tidy nearby faults that could break this flow under test. The carrier label reads getDriver() inside the branch where the driver is null, so it should fall back to the load owner's company. The timer should be cancelled in onDestroyView. The zipcode error should go to tv_zip_code_error rather than tv_date_error. The express and standard radios should use setChecked, not setSelected. The test should pin down that the stored status of load 102 becomes CHANGE_MGR, and it waits for that because the send is asynchronous.